Many flow accessors on the customer DAO interface return a raw, untyped Flow: the admin, card list, coupon list, membership, order records, profile, realtime and reward flows, plus the raw string flows. Callers must cast blindly or reach into the concrete DAO implementation to learn what they emit, and the Kotlin helpers that decode stored JSON strings cannot be type-checked against the DAO. Every one of these accessors should declare the element type it actually emits, so that callers compile against the interface and mistakes show up at build time.

Right now CustomerDao, which extends CustomerDao2, declares most of its flow accessors with the raw Flow type. Only getAddressesFlow, getCustomerFlow and getUidFlow carry type arguments. The suspend accessors are already precise, for example getOrderRecord takes a Continuation of Customer.OrderRecord and getOrderRecords a Continuation of a list of OrderRecord. The raw flows push the problem onto consumers. Probably this is why the tracking repository casts customerDao to CustomerDaoImpl just to get a usable getOrderRecordFlow, and why the Kotlin helpers map over getCouponsStringFlow and getRawProfileFlow without the compiler knowing that the values are Strings.

I'll give each accessor the type that matches its suspend counterpart or its decoded model. The admin flow becomes Customer.Admin and the card and coupon lists become lists of Customer.Card and Customer.GetCoupon. The order record flows become Customer.OrderRecord and a list of it, realtime becomes Customer.Realtime, rewards becomes Customer.Rewards, and profile becomes ProfileDto. The string-backed ones are typed as String: getCardStringFlow, getCouponsStringFlow, getOrderRecordsStringFlow, getRawProfileFlow, getRawRewardsFlow and getMembershipFlow. Keeping the raw types and casting at each call site would spread the same unchecked guesses everywhere, so I'm not taking that route. The overridden methods must agree with CustomerDao2, so that interface gets the same signatures. getUserEmail there stays raw for now.

Other things have to change with it. The tracking repository can drop the CustomerDaoImpl cast and call the interface directly. Its nullable cast to a Flow of Customer.OrderRecord? should be checked, because whether nullability is declared for single-record lookups needs a look. The decode helpers need return types that match, using Customer.Profile and Customer.Rewards. Tests should pin that the string flows decode null to an empty list for cards and coupons, and that absent profile or rewards strings emit null.